Logging across the ad SDK is split between several facades. This Baidu feed ad loader calls AdLog, other loaders call LogUtils or AdLogger, and the revenue task runner uses LogUtils. Because of the split, log output can't be controlled, filtered or routed in one place, and every adapter depends on a different helper. All logging in the feed ad loader should go through the project's single shared logger, like the other adapters. Levels, tags and messages stay as they are, and ad loading, callbacks and error handling keep their current behaviour.

Right now every callback in the Baidu express-ad flow logs through AdLog. That covers onLpClosed, onNativeFail, onNoAd, onNativeLoad, the interaction listener's onAdClick, onAdExposed, onAdRenderFail, onAdRenderSuccess and onAdUnionClick, and the two video download callbacks. The lifecycle and download events use info. The failures, clicks, exposures and render results use debug. Each call passes logTag and a StringDecoder.decode result, sometimes followed by the error string or the render width and height. I leave those message expressions untouched and don't interpret them.

The real problem spans several files. Other adapters call LogUtils.i/e, LogUtils.info or AdLogger.d/e, so there is no single point to switch logging on or off or redirect it. The project is moving to Logger2 as the one facade. So in this file I swap AdLog for Logger2 one call at a time. Each call keeps the method name it had, info stays info and debug stays debug, which means Logger2 is expected to offer info and debug here. Other files use the short forms i, e and d on Logger2, so it probably exposes both naming styles. I should confirm the exact signatures in Logger2 before I rely on them.

I could add a local wrapper or keep AdLog as a thin delegate to Logger2. I'd rather call Logger2 directly. A delegate would keep the extra facade alive and invite new code to use it again. Direct calls make the dependency obvious. I also keep the same severity each call had. Raising or lowering levels during a mechanical migration would mix a behaviour change into a rename.

Edge cases are small. The non-logging code around these calls stays as it is: the logError/finishAd paths, the null and empty check on the response list, the callback null checks, and the render() call. The one multi-line call in onAdRenderSuccess concatenates width and height across two lines, and only its receiver changes. The import must switch to Logger2. If nothing else in the file uses AdLog, its import should go so no unused dependency is left. Whether AdLog, LogUtils and AdLogger can be deleted altogether depends on every remaining caller in the project, and that still needs a look. The same migration is happening in TaskRunner, FullScreenVideoAdAdapter, RewardVideoAdapter and other files.

Testing is mostly a compile-and-behaviour check. A unit test with a mocked BaiduNativeManager could fire onNoAd and onAdRenderFail and assert that logError and finishAd still run. It could fire onAdRenderSuccess and check that callback.onAdLoaded is invoked. If Logger2 allows a capturing sink, the test should also pin that messages arrive at the same levels under logTag.